When fetchJoinAnchorList's data listener gets a null entity, the callback throws before replying, so the Flutter side never hears back. A null entity should still produce a success reply, just without a "data" entry. joinAnchor has the same problem and needs the same fix.

Right now FetchJoinAnchorListCallback.onNewData builds a success map through FlutterResponses.success() and then calls entity.toJson() without checking for null. It calls it twice, once for the "data" entry and once for the debug log. A null entity throws on the first call, so result.success is never reached and the Dart caller is left without a reply. The class comment even states this. I'll wrap both toJson() uses in a null check and keep result.success(response) outside the check, so it always runs. I'm leaving the log inside the guard because it only makes sense when there is something to print.

I'm not sending an error for the null case. The reply stays a success map with no "data" key. The Dart side probably needs a look to confirm it handles a missing key. JoinAnchorCallback has the same unguarded data.toJson() and gets the same guard, and both class comments are updated to match. A test should pass null into onNewData and check that result.success receives a map with no "data" key. It should also pass a real entity and check that "data" holds its toJson() output.